On the onboarding gender screen, tapping the male option highlights the female card, and tapping female highlights the male card. The highlight should land on the card the user actually chose, so the screen confirms their selection before they continue.

In GenderFragment, the selection handler stores the chosen type in selectedGender.gender and then switches on it to style the two cards. The branch for FEMALE gives headerLayout the selected background, turns tvMan white and tints badgeView textBlack. That is the styling for the man's card, which is the header. The MALE branch does the reverse and highlights footerLayout. So the stored value is correct, but the visual state is inverted. The fix is to swap the two branch labels, so MALE drives the header and tvMan styling and FEMALE drives the footer. I am not changing the drawables or colours themselves, because each block is already internally consistent.

The onboarding flow test taps summary_header for male. It should then check that tvMan's current text colour is white before pressing the action button. That pins down that choosing male visibly marks the man's card.